The track-to-media-play converter uses older names for the request, the template track model and the iOS track contents. Its dependency checks already report "getTrackListByPosition is null" and "getTrackContents is null", but the code reads differently named request fields. Several values are read or set through Java-style getters and setters, or through the oddly named `rotation_2`, rather than plain Kotlin properties. The converter should use the current, consistent names across these types so that the project builds and reads cleanly. Conversion results and error messages must stay exactly as they are.

The converter first checks that the request carries its required dependencies. It then walks the base track list, reading each `TemplateTrackModel` and its matching `TrackContentsIOS` entry. Locked tracks get a `VideoResolution` and an optional `StyleMediaInfo`. For the others it builds a `MediaPlayInfo` with an image detail param, a translation, a scale, a rotation and a flip. The logic is sound. The problem is naming. The request exposes `trackListByPosition`, `trackContents` and `styleMediaId`, while the check messages already use the `get…` names. The model goes through `getIosMetaIndex()`, the play info through `setImageDetailParam(...)`, and the rotation comes from a property called `rotation_2`, whose meaning is unclear from the name.

I am moving the converter onto the renamed request members: `getTrackListByPosition`, `getTrackContents` and `styleId`. The check messages now match the fields they guard. The meta index becomes the property `iosMetaIndex`, and the image detail param is assigned as a property. For rotation I call `TrackContentsIOS.getRotation(iosModel.rotation)`, which returns a pair whose first element feeds `userRotationF` and whose second feeds `flip`. That keeps the derivation visible at the call site instead of hiding it behind an opaque property. I could keep thin compatibility aliases under the old names instead, but that would leave two names for each concept. The same rename runs through other files, for example `isEmbed()` becoming `isEmbed` and `expand` becoming `expandLoopingAnchors` in `TemplateIOS`, so one consistent set of names is the better result.

The edge cases are mostly about not changing behaviour. `iosResIndex` still resolves to 0 only for `TrackPosition.PIP`. Since `position` is always `BASE` here, it is always the meta index, as the existing comment notes. That comment still mentions `getIosMetaIndex()` and probably deserves a wording touch. The locked path must still pull `selectedPath` with `!!` and wrap a non-null style id. The translate, scale and crop arithmetic stays untouched. I need to confirm that `getRotation(rotation)` produces exactly what `rotation_2` used to return, and that the request type, the model and `TrackContentsIOS` really expose the new members. Any other callers of the old names need the same update.

A test should feed a request with a small mix of locked and unlocked base tracks and assert that the resulting `MediaPlayInfo` list is unchanged. That covers the transform values, flip, image detail param and style media info. Separate tests should assert that each missing dependency fails with `IllegalStateException` and the existing message text.